The chat screen misbehaves in several ways. Re-fetching the session expiry can leave more than one countdown running, so the close fires twice. Tapping an image whose URL is not yet in the image list opens the viewer at an invalid position. The keyboard layout handler reacts on every layout pass instead of only when the keyboard height changes. Sending a message that also adds a time label does not tell the list about both new rows. Leaving the screen keeps the attachment-progress observer registered instead of removing it.

When the session info comes back, the code computes timeDifference up to expireTime and assigns a fresh CountDownTimer to mTimer. If that callback runs again, the old timer is overwritten but never stopped. Both keep ticking, and both end by closing the session with optType 4. I will stop any existing timer first with cancelTime(), the helper the teardown path probably already uses, before building the new one. That keeps one live countdown at a time.

For image taps, urlList.indexOf returns -1 when the attachment URL is not in the list. This probably happens for a message that arrived or was sent after the list was built. Passing -1 as "position" to the big-image viewer is wrong. I could rebuild the list, but the least invasive fix is to append the URL and use the last index. That way the viewer always gets a list that contains the tapped image at a valid position. The cost is that a late image sits at the end rather than in chronological order. I accept that for now.

The global layout listener compares previousKeyboardHeight with height - displayHeight, but it never stores the new value. So the check passes on nearly every layout, and the list keeps jumping to the newest message while the keyboard is open. Storing the new difference inside the branch makes the handler run only on a real change.

In the send path, up to two items can be added: an optional time label from createTimeMessage, then the message itself. The current notifyItemInserted(mMsgList.size()) reports a single row, which desyncs the adapter whenever a label is added. I will record the list size before adding and report a range from start + 1 covering everything new. The +1 matches the existing scrollToPosition(mMsgList.size()), which suggests the adapter has one leading row ahead of the messages. That offset still needs a check against the adapter's position mapping.

In teardown, observeAttachmentProgress is called with true, which registers mProgressObserver again instead of removing it. Passing false, like the receive and status observers beside it, removes it. Tests should cover these points. After two expiry responses, only one close fires. Tapping an image whose URL is missing from urlList opens the viewer at a valid index. Repeated layouts with the same keyboard height trigger no scroll. Sending across a ten-minute gap inserts two rows with the adapter consistent. After the screen is destroyed, progress events no longer reach the observer.